Tidy up the card-jump helper class so it reads cleanly and passes lint without changing behaviour. Today it has misspelled or unclear names (a parameter called idiD, a local called appCide), a private method named with a leading capital, an unused local computed from the chat time string, and bare numeric literals for the WeChat mini-program type and the notification priority that need a comment to be understood. The wanted outcome is clearer names and self-describing values, with the IM open flow, group-invite acceptance, web booking check, mini-program launch and notification all behaving exactly as before.

This is a readability pass with no behaviour change intended, so I want every edit to be a pure rename, a dead-code removal, or a literal swapped for a named equivalent. The class mixes several flows: opening IM for another user, deciding access rights from how long ago the last chat was, accepting pending group invites, launching a WeChat mini program, opening the booking web page, and building a notification. Each has a small wart.

In openIm the parameter is called idiD, which reads like a typo and does not match the Javadoc's meaning of "the other user's account". I'll rename it to account in the signature, the @param tag and its three uses: the empty check, the doAddFriend call with the id as given, and the lowercased queryUserReportState call. Callers pass it positionally, so nothing outside needs to change. The ordering stays: login check first, then empty check, and the two requests still start without waiting on each other.

In the time-based branch, when the time string contains "分" the code computes minutes via substring and then never uses it; both that branch and the "秒" branch just call accessRight with the same arguments. The local is dead, so I drop it. One subtlety: substring with indexOf could only throw if "分" were absent, which the contains guard already rules out, so removing it changes no failure mode either.

The private method AgreeGroup violates Java's lowerCamelCase convention for methods. It is private, so the only call site is inside the loop over mAgreeGroupBeans; I rename both together to agreeGroup. Its body, which posts the server update from onResult regardless of invite outcome, is untouched.

For the mini program launch, req.miniprogramType = 0 carries a comment explaining that 0 means the release build. The WeChat SDK exposes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for exactly that value (the SDK's own spelling includes the odd "PTOGRAM"), so using it lets the comment go. Similarly setPriority(0) on the notification builder becomes NotificationCompat.PRIORITY_DEFAULT, which is 0; that needs an import of android.support.v4.app.NotificationCompat. I should confirm the project still uses the support library rather than AndroidX, and that the builder in use accepts that constant — it probably is a NotificationCompat.Builder or a platform builder, and either takes an int. In goWeb, appCide becomes appCode in its declaration and the emptiness check; I should check whether it is referenced further down in that method and rename any such use too.

There is no new logic to test, so verification is mostly compilation plus a quick sanity check of each flow: openIm with logged-out, empty and valid accounts still routes to login, shows the toast, or fires both requests; a pending invite list still triggers acceptance per entry; the mini program still opens the release build; and the notification still posts with default priority. If there is any unit coverage, asserting that the two constants equal 0 would pin down that the replacements are value-identical.